The app's core helper objects have all-caps, cryptic names: CFG, DB, MA, STR, UTL and APP. They are hard to read and easy to confuse, and they don't follow ordinary Kotlin naming for objects. We want them given readable CamelCase names across the codebase, with every call site updated to match: configuration, database helpers, the application object with its theme flag, string helpers and utilities. Behaviour must not change. Menus, icons, queries, deletes and sort descriptors should work exactly as before. Only the names the code refers to should differ.

The visit screen, FragmentVisitNew, reaches these singletons in several places. It reads MA.isThemeLight to pick the light or dark drawables for the prev/next navigation buttons and for the add and person icons in the options menu. It calls DB.isDBFNull to decide whether to offer the "Volat" call items and the plan-delete item. It uses DB.fetchInt to count tblVisit rows for a calendar id, DB.delete to remove a tblVisitPlanCalendar row by ROWID, and DB.isDBFNull again before inserting a calendar entry for rows from the 'nezahajene' branch. It also reads CFG.getBoolean("app_idclient_numeric") to choose which IDClient sort descriptor goes into mOrderByDescriptor.

Nothing here is broken. The problem is naming. The shouted abbreviations don't say what they hold, and MA in particular tells a reader nothing. The helper objects are being renamed project-wide: CFG to Cfg, DB to Db, MA to MAgentApp, STR to Str, UTL to Utils, APP to Config. Once the declarations change, this file stops compiling until its imports and references follow.

This file only uses three of them, so I rename its imports of cz.zalnevia.magent.CFG, core.DB and core.MA to Cfg, Db and MAgentApp, and update each reference. It does not import STR, UTL or APP, so nothing else is needed here. I considered keeping the old names as typealiases or import aliases (`import ... as DB`) to shrink the change, but that keeps both spellings alive and defeats the point. A straight rename of every call site is clearer. The method names stay as they are: isDBFNull, fetchInt, delete, getBoolean and isThemeLight keep their current spelling, and only the receiver changes.

I have to be careful not to touch anything that only looks similar. The SQL strings, table names such as tblVisit and tblVisitPlanCalendar, the argument keys like "_ARGS_IDVisitPlanCalendar", and the "app_idclient_numeric" config key are data, not identifiers, and must stay byte-for-byte identical. The sort descriptor strings must also stay exactly as they are, because they are parsed at runtime. Some comments in other files mention the old names, for example "restored from CFG". Those should read naturally with the new names, but they have no effect on behaviour.

The same rename spreads across other files. The client list base, the order edit fragments and probably many more need the same edits, including the STR, UTL and APP replacements where those are used. LOG appears to keep its name, at least in one order edit file, so I leave it alone there. I should do a project-wide search for any leftover references to the old names, including in Java sources and reflection or string-based lookups if there are any, so that nothing still points at a name that no longer exists.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a quick pass should confirm the behaviour is unchanged. Theme-dependent icons should still switch between the light and dark variants. The call menu items should appear only when the phone fields are non-null. Deleting a single planned client should still remove only its calendar row. Starting a visit from a row without a calendar id should still insert one. The "ID Klienta" ordering should still follow the numeric config flag.